Several screen tests repeat the same block of checks for "download and play" from a row's context menu: the file is cached whole, it plays from the cache, and it does not stream. The check should live in one shared place, so every screen tests it identically and stays in step.

Right now Audio626964Test's downloadAndPlayFromTheContextMenuFillsTheCache picks the download-and-play item at position 3. It then gets the AudioCacheService and checks four things. REMOTE must be cached. Its cached length must match stubs/media/morning-tone.wav. The controls must show "Morning tone" at "0:00". AudioService must not be streaming. The same lines appear in the sibling Audio tests, differing only in position, URL, title and stub file. I'll move them into ScreenTest as a helper that takes position, url and title. It derives the stub file from the last path segment of the url, so no file name needs passing. That works as long as every REMOTE/EPISODE url ends in the served file's name, which I should confirm.

The helper returns the cache, because some tests keep using it afterwards to delete the download. Here the return value isn't needed. Once this file no longer calls assertTrue or assertFalse, both imports go. assertEquals and assertNull stay, probably for other tests in the file. The test should still check the whole cached file and playback that doesn't stream.